In the recommendations fragment, the tag click listener for the history tag layout is registered twice in `L4`: once in the first-time setup and again when only the data is refreshed. The two copies must be kept in sync by hand, and the comments about them now contradict each other. I want the listener registered in one place, with the same tap behaviour as today.

Today `L4` branches on whether `mSearchHistoryAdapter` is null. The first branch configures `group` with max lines and non-checkable, then sets a tag click listener that captures `recommendations`, then builds the adapter. The else branch sets the same listener and then calls `setData`. Both lambdas are identical, and each captures the list passed to this call, so a tap always indexes into the list currently shown. Keeping two copies is a maintenance trap: if someone edits one and not the other, first-time taps and later taps would resolve against different data. The comment above the branch also says later calls swap the click listener, while the inline comment sits in only one branch.

I will move a single `setOnTagClickListener` call after the if/else, so it runs on every call, and rewrite both comments to match. The one behavioural nuance is ordering: the listener is now attached after the adapter is built or `setData` runs, rather than before. That is probably harmless, since taps only arrive later from user input, but I'd check that the adapter setup does not fire clicks itself. A test should confirm that taps after a second `L4` call resolve against the new list, not the first.